Several classes, including this view holder's onBind, mark non-null parameters with an unclear project-specific NonNull3 annotation. Lint and the IDE do not treat it as a nullness contract, so callers get no warnings. Use the standard AndroidX non-null annotation everywhere instead.

Right now ExternalBodyViewHolder's onBind takes its ExternalBaseBodyItem with @NonNull3 on the parameter. This file has no import for that annotation, so it probably resolves from the same package. It is unclear what NonNull3 declares, and the nullness checks probably don't recognise it, so the promise that item is never null only documents intent. I could keep it and teach lint to treat it as a nullness annotation. Moving to androidx.annotation.NonNull is simpler, though, because the tools already understand it and the project already depends on androidx annotations such as ColorInt.

Here I only import androidx.annotation.NonNull and swap the annotation on onBind. The body, which stores the item and sets up the video frame, keeps its current behaviour. The same swap applies to the other holders, to fields such as articleId in CommentsBodyHolder, and to interfaces like LifecycleProvider and BundleConsumer. Where a file imported com.NonNull3, that import goes. I still need to search for leftover NonNull3 uses before deciding whether the annotation class itself can be removed. A successful compile and a clean search for NonNull3 are the real checks. Existing onBind tests should pass unchanged.